Navigation through ARouter fails for the machine list screen and the other module screens and providers. They are never registered with the router, so a path-based navigation or provider lookup finds nothing. Each screen and module provider needs a stable route so modules can reach one another without direct class dependencies.

MacListActivity extends BaseRefreshActivity and imports nothing from ARouter, and the class itself carries no route registration. ARouter's annotation processor only generates routing tables for classes it finds annotated, so a call like ARouter.getInstance().build(...) aimed at the machine list can't resolve. The same gap exists across the other modules: the cart, me, home, message and product-type providers, and activities such as login, welcome, settings, search and the detail screens. I'm annotating each with @Route and a path whose first segment names its group, here "/mac/activity", consistent with "/mac/detail/activity" for the sibling detail screen.

The path strings have to match exactly what the navigating callers build, so I still need to check those call sites, probably in a shared constants class. Each module also probably needs the arouter-compiler processor and its module-name argument configured, or the annotation does nothing. A test should confirm that navigating to "/mac/activity" opens MacListActivity.